The list differ for our quick adapter no longer fits the adapter library it is meant to plug into. It is written against its own config type, listener method name and change-source interface, and it replaces the adapter's data through a method with an unclear name. None of these match the library's diff support, so the differ cannot be handed to `BaseQuickAdapter` as its differ, and listeners registered through the library's API never reach it. It should implement the library's differ contract, swap the adapter's backing list directly, and keep today's behaviour for clearing, first fill and background diffs.

Right now `QuickAdapterListDiffer` takes a `ListDifferConfig<T>`, claims to implement a `ListChangeSource<T>` and exposes `addListener`. It swaps the adapter's rows by calling `adapter.o000OoO(...)`, whose meaning is unclear, in three places: `commitUpdate`, the null-list branch that then reports `onRemoved(0, size)`, and the empty-adapter branch that reports `onInserted(0, list.size)` without running a background diff. Result delivery goes to the config's main-thread executor, or to a main-Looper handler when that is null.

The fix is to aim the class at BRVAH's own diff types. The library's interface is `DifferImp`, with listeners of type `ListChangeListener` and a registration method called `addListListener`. It also has `BrvahListUpdateCallback`. I'll import these under the names this file already uses, `ListChangeSource` and `QuickAdapterUpdateCallback`, so the body barely changes. The config becomes `AsyncDifferConfig<T>`, and its executor is read from `mMainThreadExecutor`. That member is probably not public, which is why I need the file-level suppression.

For the data swap, I want to assign `adapter.data` directly. The setter is probably internal to the library, hence `INVISIBLE_SETTER`. I'm not using the public replace-list methods on the adapter, because they would likely fire a full data-set change. That would clash with the precise `onInserted`, `onRemoved` and `dispatchUpdatesTo` calls I make right afterwards. Reflection would also work, but it is slower and fails silently if the field is renamed. Suppression at least breaks loudly at compile time when the library changes.

The edge cases to keep are ordering ones. `lastList` has to be read from `adapter.data` before the assignment, so listeners get the real previous list. The empty-list and null-list paths must keep their shortcut notifications. The remaining body still needs checking for other uses of the old names, and so do the callers that build this differ with the old config type, plus wherever that config type is defined. A test should pin down a few things:
- Committing a list to an empty adapter produces exactly one insert covering the whole list.
- Submitting null produces one removal of the old size.
- A real diff leaves `adapter.data` equal to the submitted list.
- Each listener sees the previous list, and the commit runnable runs on the result executor.